On the security scan result screen, tapping the action on the charging report's issue card turns the charging report on, but the list does not show the right card afterwards. Once the issue is resolved, the first card should be the charging report's protection card, with its own title. The cards need to keep showing correctly as they move between the issue and protection groups. A test should cover this, starting from a scan with an app that holds SEND_SMS.

Today the card adapter in ScanResultActivity uses the position as the view type. onCreateViewHolder then treats that type as a position and asks the danger or safe card at that index to make its holder. Turning the charging report on calls reload(), which moves that card from dangerCards to safeCards, so a different card now sits at position 0. RecyclerView is probably reusing the holder it already has for type 0. That holder was made by the old danger card, and it is now bound to a safe card whose layout may differ, so the title the user sees goes stale or wrong. Types that stand for positions say nothing about the shape of a holder, so they do not survive the list reordering.

I will make the view type the card's layout resource id, from getLayoutResId(). onCreateViewHolder then looks through dangerCards, then safeCards, for any card with that layout and lets it make the holder. Any card of a layout can make a holder that fits every card of that layout. If no card matches, something is inconsistent, so it throws an IllegalStateException instead of returning null. The test scans with a SEND_SMS app and checks that the first card's title is a9i. It then clicks issue_action, checks SettingProvider.isChargingReportEnabled, and after a fresh measure and layout checks that the first card's title is ach.